The dynamic praise list, which shows who liked a post, still loads its pages through the old static `VideoApi` call and the view model's old `request` helper. Other screens now fetch through the injected video service and pass the user's stored token. This screen should do the same, so that it keeps working once the old path goes away. It should still load 20 likers per page and show each liker's avatar and nickname as it does now.

Right now `loadData` calls `model.request` with `VideoApi.getDynamicLikeList(code, page, 20)` and puts the whole result into `tempResult`. `initView` observes `tempResult` and hands it straight to `onDataLoaded`. I'm moving the call onto `launchRequest` against `VideoServiceHolder.getVideoService()`, which is how `VideoViewModel` already calls `pushDynamic`. The token comes from `MMKV.defaultMMKV().decodeString("sp_token")`, falling back to an empty string when none is stored. The service probably returns a page wrapper, not a bare list, so I'll post `it.list` into `tempResult`. I'm keeping the shared `tempResult` LiveData instead of adding a dedicated one to the view model. Its element type is probably broader than `DynamicLikeBean`, so the observer needs an unchecked cast to `List<DynamicLikeBean>?`. The null case just passes through to `onDataLoaded`. The nickname now comes from `item.getUserName()` instead of the `userName` property, probably because the bean changes in step. The page size stays at 20.

I still need to check that the service method takes its arguments in the order code, page, size, token, and that `onDataLoaded` with the `false` flag keeps its current paging behaviour. A test should check two things. A returned page should show its likers with nicknames and the "暂无介绍" placeholder. A missing token should send an empty string and not crash.